The container check in the thumbnail adapters' getView is stored in a local named bnity, which reads as gibberish. It should be renamed to say what it holds, so readers of the row-binding code can follow the container versus media logic.

In ThumbnailAdapter.getView, a boolean holds whether the current BrowseNode is a Container. It decides whether the subtitle gets the item count from AccessGroupFormatter and is made visible. The name bnity is unclear and makes that branch harder to read than it needs to be. I'll rename it to isContainer, which states exactly what the instanceof check returns. This is a pure rename. The condition, the cast to Container and the subtitle handling stay the same.

ThumbnailGridAdapter.getView has the same local. There it chooses between the folder and media thumbnail layouts, gates the lookup of h.title, and gates setting the title text. I'll rename it there too, and reword the comment explaining why a null h.title is fine so it uses the new name. Nothing else should refer to a method-local, but I'll still search for any stray mention of bnity. No behaviour changes, so existing adapter tests should pass unchanged.